FieldWriter still calls helpers by their old names: it asks the schema for a message's size through getSerializedSize and checks its constructor argument through Checks.checkNotNull. These calls need to follow the renamed schema-size and null-check helpers so that the class builds again and behaves as before.

FieldWriter memoizes a message's wire length on the message base. When memoizedSize is -1, it asks the schema for the size, caches it, and then writes it as a varint before the fields. The constructor null-checks the CodedOutput under the name "output", stores it, and points the output's wrapper back at the writer. Both the schema call and the null check go through names that are probably being renamed elsewhere, with the schema size method becoming sizeOf and the check moving to Internal. I am only updating the call sites. I am not adding shims, because keeping the old names alive would spread aliases through the codebase.

The behaviour has to stay exactly the same. Caching still happens only when memoizedSize is -1. The constructor still rejects a null output with the "output" label before it sets wrapper. I still need to confirm that Internal.checkNotNull throws the same exception type as Checks.checkNotNull did, and that sizeOf returns the same value as getSerializedSize. A test should write a nested message into an ArrayOutput and check the length prefix and the cached memoizedSize. Another test should check that constructing the writer with null throws and names "output".